When a member edits their profile and enters an email containing a plus sign, such as li+bus@example.com, the saved email comes back altered or rejected. That is because the email goes into the update request unencoded, while the name and login name are encoded. Plus-addressed emails should save and read back exactly as typed.

The update-member request in RequestConstant already runs loginName and userName through EncoderUtil.encode before appending them to the query string. The email, however, is concatenated raw. A "+" in a query string is commonly decoded as a space on the server side, so "li+bus@example.com" probably arrives as "li bus@example.com". That would break the signature check or store the wrong value. The signature itself is computed over the unencoded values for all fields, so I leave that string alone. I only encode email in paramStr, matching how the other free-text fields are handled. I don't want a special-case replacement of "+", because full encoding also covers other reserved characters.

In MemberAccountTest, the profile round-trip should use a plus-addressed email. The test then asserts two things: the edit screen shows the email unchanged after saving, and after logging out and back in the user's stored email still equals "li+bus@example.com". That pins the encoding through the server and back.